LtsRouterBean writes the nested waybill type out in full as LtsInfo.LtsWaybillInfo in its field and in its getter and setter, which clutters the class. It also reads differently from sibling beans that refer to the same LtsInfo types. Make the bean refer to the type by its simple name, without changing behaviour or the serialized shape.

Today the routers field, getRouters and setRouters all spell the element type as LtsInfo.LtsWaybillInfo. The bean already sits in com.vallania.yjwl.bean, and LtsInfo is a subpackage of it. So an import of com.vallania.yjwl.bean.LtsInfo.LtsWaybillInfo lets every use collapse to List<LtsWaybillInfo>. I'm doing the same in LtsSsearchBrachBean for LtsReceiveAddressInfo. The Utils code already imports LtsInfo types directly, and I want these beans to follow that style.

This is purely a source-level rename. The field name, its type and the accessor signatures resolve to the same class, so Java serialization and any JSON mapping are unaffected. The comment about the list elements needing to be serializable still applies. Before I change anything I should check that no other LtsWaybillInfo is visible in this package that would make the simple name ambiguous. A compile of the module is the real test. Beyond that, a quick round-trip of LtsRouterBean with a populated routers list would confirm that nothing moved.